The cut, delete-zone and pickup-zone packets each carry their own copy of two pieces of logic. One decides which blocks count as attachable (torches, doors, crops, signs and similar) so they are removed before the blocks holding them up. The other halts Create's kinetic block entities when Create is loaded. The copies can drift apart, so a fix made to one tool can quietly miss the others. All three tools should share one definition of each.

Right now CutStructurePacket has a private isAttachable(BlockState) check. DeleteZonePacket and PickupZonePacket each inline the same condition: the crop, sapling, flower, door, button, rail and pressure-plate tags, plus instanceof checks for TorchBlock, BedBlock, LeverBlock, SnowLayerBlock, CarpetBlock, VineBlock, LadderBlock, SignBlock and BannerBlock. All three packets also repeat the same loop. When JustMoveIt.isCreateLoaded() is true, it walks the positions and calls detachKinetics, removeSource, setSpeed(0) and setChanged on every KineticBlockEntity.

The existing helper already sits in CutStructurePacket, so I'll make isAttachable package-private and move the kinetics loop into a package-private static stopKinetics(ServerLevel, List<BlockPos>) beside it. The other two packets then call both, and a new shared utility class isn't needed. It matters that the Create class reference stays inside the isCreateLoaded() guard in the new method, just as it did in each copy. The two zone packets then drop the BlockTags, block-class and BlockEntity imports that only the inlined code used.

The behaviour has to stay identical. That means the same tag and class set, the same order of calls on each kinetic entity, and the kinetics stop still running before any block is removed or captured. A test should check that the three tools classify a torch, a door and a stone block the same way. It should also check that, with Create present, a spinning shaft in the zone ends at speed zero after each tool runs.